On the posting list, tapping the action icon beside a post's first counter sometimes raises the number on the wrong post, or on a different list entirely. The other action icon bumps a second counter that does not show that action's count at all. The first counter also starts from the wrong field, so the new number is off. When the server rejects an action, nothing is shown. Each successful response should raise only the counter of the post that was actually tapped, starting from that post's real count. A failed request should show the server's message or a generic failure notice.

Today both click listeners in getView write to one static TextView, temp, and put the base count in its tag. The success branch for key 2000 in onTaskComplete reads whatever temp holds and sets its text to the tag plus one. Because temp is static, the last click in any adapter instance decides which view the next response touches. If two posts are tapped before either response returns, both responses land on the second view. ListView also recycles rows, so by the time a response arrives, temp may be bound to another post entirely. The item_iv2 listener seeds the tag from getLastFeedBackCTimes, but item_tv1 shows the zTimes count, so that base is wrong too.

The item_iv1 listener sends czType "2" and marks item_tv2 with getLastFeedBackZTimes. That pairing is wrong: no view on the row displays the count that czType "2" changes. The honest fix is to stop marking any view for that action, so a successful "2" response changes no text. The failure branch reads errinfo and then throws it away. It should toast that message, or "操作失败" when the message is empty.

I could keep a single static temp and guard it somehow, but that cannot handle overlapping requests. Instead I'll give each adapter a map of pending counter views keyed by czType followed by tipId. The click puts the view under that key. The response looks up the key from its own request parameters, probably the czType and tipId it was sent with, and removes it. Only the matching view gets incremented, and a response for a post that was never tapped finds nothing. Making the map an instance field also removes the cross-instance interference. I'll still assign temp so anything else reading it keeps working, but the increment no longer depends on it.

Recycling still needs handling. When getView rebinds item_tv1 to a different post, any entry pointing at that same TextView under another key is stale. I'll drop those entries at bind time, using an iterator so removal during the walk is safe. An entry whose key matches the post now being bound stays in place. Tapping the same post twice just overwrites its single entry, so only the first response finds it.

A test should cover several things. Tap two posts, then deliver their responses in reverse order, and check that each counter rises by one from its own zTimes. Scroll a tapped row so it is reused for another post before the response arrives, and check that nothing changes. Check that a czType "2" success alters no text, and that an error response shows errinfo or the fallback text.